The WebView setup in the SDK proxy base entry uses bare magic numbers for its cache mode, scroll bar style and app cache size, with a comment spelling out the arithmetic. This makes the intent hard to read and easy to get wrong. The numbers should be replaced by readable names or expressions, with behaviour unchanged.

Right now the WebView configuration calls setCacheMode(1), setScrollBarStyle(0) and setAppCacheMaxSize(10485760L), and a comment explains that the last one is ten megabytes. A reader has to look up what 1 and 0 mean for these calls. The same kind of cleanup is going on elsewhere in the SDK proxy, where action ids, result codes and the HTTP method are getting names. Here the framework already has the names: WebSettings.LOAD_CACHE_ELSE_NETWORK for the cache mode and View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style. I am fairly sure both are the constants for 1 and 0, but I will check them against the SDK reference before relying on that.

For the cache size I write 10 * 1024 * 1024 directly. That makes the comment unnecessary, and the int product widens to the long parameter without overflow. View probably needs an import in this file. The WebView should behave exactly as it does now, so a test only has to confirm that the WebView still loads its page and that these settings are unchanged.